Logging across the app goes through two separate facades, `logging.Logger` and `logging.AppLogger`. Their level methods are named inconsistently: `logInfo`, `logWarn`, `logWarning`, `warning`, `log`, `recordException`, `logDebug`. The app should use the single logger at `log.controller.Logger` with plain level names, so that call sites read the same everywhere. Severity should also be picked deliberately rather than by accident of name.

In FeatureTogglesPresenter, both catch blocks first call `coroutineContext.ensureActive()` and then report through `logging.Logger.logInfo`. One block handles a failure to fetch toggles and the other a failure to set an override. The handling itself is fine. What needs to change is the import and the call name. I'm moving to `log.controller.Logger` and calling `info` with the same tag, message fallback and throwable. I'm keeping info level here rather than raising it, because `dialogFactory?.showGenericNetworkDialog(e)` already surfaces the error to the user. The comment notes that with no dialog handler the failure is only logged, and that stays true.

This is a cross-cutting rename, so every other caller has to move as well. The mapping I'm using is `logWarn`/`logWarning`/`warning` to `warning`, `recordException` to `error`, and `logDebug` to `debug`. Java callers go through `Logger.INSTANCE`. The bare `log` calls need a level picked by hand: the JSON helpers become warning and the review-flow failure becomes info. Any remaining `logging.` imports still need a look. A test could mock the logger and check that `info` receives the presenter tag and the exception. It should also check that a cancelled coroutine rethrows without logging.